The Weibo timeline shows the wrong artwork in several places, in both themes. The empty or error row shows reader-slider graphics where the "building" and download-error pictures belong. The repost bar and the repost and comment buttons get a seek-bar thumb and an unrelated colour as backgrounds instead of the standard button and reply-list styling. Feed images show a plain background colour while loading and a surface colour when they fail, instead of the Weibo placeholder images. Each of these spots should show its intended asset for the current theme and follow theme switches.

Every bind in this adapter takes its theme assets from the activity's themeManager, and several lookups read the wrong field. For the pull/empty row, a displayType of 1002 picks readerSliderFillRes and any other type picks readerSliderBgRes, which are reader slider images. The repost bar gets selectedColorRes. Both button containers, the parents of repostButton and commentButton, get seekThumbRes. getDisplayOptions builds the image-loader placeholders from backgroundColorRes and surfaceColorRes. The row structure is fine, so the cause is the field choice itself. I fix it by pointing each call at the field that names the real asset: icRectBuildingRes or comicDownloadErrorRes for the empty row, replylistLinearBackgroundRes for the repost bar, btnStyle2Res for the buttons, and weiboImageLoadingRes and weiboImageFailRes for the placeholders.

I am not restructuring the theming or moving these backgrounds into layout XML. The adapter already reapplies theme values on every bind so that recycled rows pick up the current theme, and that approach stays correct. Only the field names are wrong. I still need to confirm that ThemeResources fills in each of these fields for every theme, so no view ends up with an unset resource.

getDisplayOptions caches imageOptions and rebuilds them only when lastImageStyle differs from the current resource. The cache key has to move to weiboImageLoadingRes as well, or a theme switch would not rebuild the options. The key covers only the loading resource. That is probably fine as long as the loading and fail images change together per theme, but I will check it. The rootBackground drawable and the text colours already look right, so I leave them alone.

The same mix-up appears in the other adapters. RecentReadAdapter's empty rows, continue button and row background need the same kind of correction. So do ComicListAdapter's error image, row selector, name-label backgrounds and category image backgrounds. ChaptersAdapter's detail header buttons and bars need it too. A test should render the timeline under each theme and check four things: the empty row image for displayType 1002 versus other types, the button and repost-bar backgrounds, the loading and fail placeholders, and that switching themes produces a new DisplayImageOptions with the new placeholders.